The cloud connection state mapper is typed against `c4.CloudStatusSource.Status`. The MQTT connection now reports the AWS IoT client's own status enum. The mapper has to accept that enum so cloud connection states still reach the rest of the app, and it has to keep the same mapping rules.

Right now `ConnectionStateMapper` is a function object from `CloudStatusSource.Status` to `CloudConnectionState`. `Connected` maps to REGISTERED_CONNECTED, `ConnectionLost` maps to REGISTERED_NOT_CONNECTED, and every other value falls through `else` to REGISTERED_CONNECTING. `MqttCloudConnection` is moving its status subject over to `AWSIotMqttClientStatus`, aliased there as `ConnectionState`. So the mapper's input type no longer matches what gets pushed through it. I could put a translation layer in between, but that would only copy the same enum values. Retyping the mapper to take `AWSIotMqttClientStatus` directly is simpler.

The `else` branch still matters. It catches `Connecting`, `Reconnecting`, or any other value the SDK enum has, so none of them slips past as an unhandled case. The KDoc stays accurate as written. Callers that pass the old status type probably need checking and updating. A test should pin down all three outcomes: `Connected`, `ConnectionLost`, and a representative other value such as `Connecting` mapping to REGISTERED_CONNECTING.